The app drawer's long-press menu only offers detailed info, uninstall, and adding to or removing from the workspace. There is no way to give an app a different label or to file it under a category of my choosing. I'd like two more menu entries. Rename should let me type a new label, and a blank one should restore the app's own name. Set category should offer the app's default category, any custom categories already in use, and a way to create a new one. The drawer, its search and its category grouping should all follow these choices, and they should still apply after the launcher restarts.

Today the drawer remembers a single piece of menu state, `menuFor`, which holds the app whose menu is open under its row. Inside that menu the rows call the existing actions and then clear `menuFor`. Nothing in the menu holds text input or a second step, so there is nowhere to put a rename or a category choice. The per-app overrides now live in `ShortcutManager`, whose `updateOverride` applies a change to a package's `AppOverride` and saves it. The drawer just needs a way to reach that.

I'll add two remembered states next to `menuFor`. One, `dialog`, records which sub-dialog is open: "rename", "category", or null. The other, `field`, holds the text being typed. I'm not opening a separate window or popup. The menu already renders inline under the row through `SettingsRows.itemRow`, and `SettingsRows.searchField` gives me a text field with an action on its Go key. Keeping the dialog inline reuses what the menu is already built from, and the tests can find its rows by text. Both long-press handlers, for list rows and grid cells, have to reset `dialog` to null when they set `menuFor`. Otherwise a half-finished rename on one app would reappear under the next app long-pressed.

The two rows are Rename and Set category. Rename prefills `field` with the app's `getDisplayLabel()`, so the user edits the current name. Set category clears the field instead. I'll put the body in one private helper, `appDialog`. It uses a shared completion function that either renames or sets the category, then clears both `dialog` and `menuFor`, so the menu closes once it has acted, as the existing rows do. In rename mode the field's Go key and the OK row do the same thing. The category mode lists Default category, which passes null, then each custom category, then the field with a Create category row. Each branch gets its own replace group, and the empty branch gets one too, to keep the composer's group structure stable. Each custom category row sits in a movable group keyed by its name, so the list can change between compositions.

The rules for the stored values go in small helpers beside the other drawer functions rather than in the UI. `renameApp` turns a blank name into null, so the app gets its own label back, and keeps the other overrides. `setAppCategory` does the same with a blank category, so null or blank means the default category. `customCategories` collects the distinct custom categories of all entries in name order. It has to read the full entry list `all`, not the filtered `shown`, so a search doesn't hide categories. I reach the manager through `repository.getShortcuts()`, and whether that accessor exists still needs a look. The string resources rename, set_category, ok, default_category, category_name and create_category probably need adding. The overrides also need a serializer so they persist.

Saving is asynchronous. `ShortcutManager` serializes the load and each save behind a mutex. That matters because a save must not overwrite overrides that haven't loaded yet.

The tests should pin down several things. The menu's text list now ends with "Rename" and "Set category". A renamed app shows its new label in sorted order, and a search by that label finds and launches it. With categories on, a created category sorts after the system ones, becomes offered for other apps, and Default category takes an app back. Overrides saved by one `ShortcutManager` must become the next run's label and category.